The distance shown next to each station on the urea and route maps is wrong. It is measured from the user's position to the station's raw GIS coordinates, while the pin is drawn at the converted position. The distance should be measured against the same converted point the map uses, so users see a plausible figure.

In UreaList2Activity, RouteList2Activity and RouteListMapActivity, each station's GIS_X_COOR/GIS_Y_COOR is passed through GeoTrans.convert(1, 0, ...) to get the marker position. The distance, however, is computed with GeoTrans.getDistancebyGeo between the user's lon/lat point and a fresh GeoPoint built from the unconverted coordinates. That mixes two coordinate systems, so the number is meaningless. The comments even note the mismatch. The fix is to measure the distance against the converted point (pos, POINT_WE, geoPoint5, or a fresh GeoTrans.convert(1, 0, gisPoint) where geoPoint5 is not yet built) in every place that builds it. That is simpler than converting the user point the other way, and it keeps the marker and the distance consistent.

For the test, the urea map test has to set a known location first, which is why it calls MainApplication.instance.updateLocation with the city hall coordinates. It then asserts that the marker JavaScript carries distance "33" after the price. The route tests check the distance suffix against their distance helper.